The battle rule test can start its check too early. The hero is kept from one game to the next, so on a frame where its stage is still the previous game's scene, the test may pick up monster 4 from that stale scene. The test should run only once the hero stands in the scene of the game being run, as the inventory test already requires.

In BattleJobTest, pumpFrame reads LevelMap.getCurrentSprite() and skips the frame if the hero is null, its stage is null, or the stage's objects are null. The objects check only catches a previous stage that has already been released. A previous stage that is still populated passes every check, and findById(4) then finds a monster in the wrong scene. InventoryJobTest closes this gap by also comparing the stage against Platform.resetForLoad().getSceneAddin().getCurrentScene().

I could copy that longer condition into BattleJobTest, but then two tests would carry the same subtle rule and could drift apart again. Instead I'll move the whole rule into one package-private helper that returns the hero only when its stage is non-null, still has objects, and is the current scene, and return null otherwise. Both tests call it. BattleJobTest can then call getStage().findById(4) directly, because a non-null result guarantees a stage, and it no longer needs its LevelMap import. InventoryJobTest drops its LevelMap and Platform imports. The ran[0] guard stays as it is, so each test body still runs only once. I need to confirm that the battle test no longer runs its body against a hero whose stage belongs to an earlier game.